The Renren share class carries its own hand-written parser for the OAuth redirect URL, although the project already uses a shared URL-parsing helper from the Weibo SDK. Its two posting paths, text-only status and status with a photo, also each repeat the same refusal checks: no restorable session, or text over the length limit. Both should share a single implementation. Renren redirects should be parsed the same way as elsewhere, and the refusal rules, with their listener callbacks and toasts, should stay identical for both paths. Users should see no change in behaviour.

Today `handleRedirectUrl` builds a `Bundle` by hand. It takes everything after the first '#', or after '?' if there is no '#', splits it on '&', keeps pairs that have an '=' past position zero, and URL-decodes the values as UTF-8. It then reads `access_token` and `error` from that bundle. This repeats what `com.weibo.sdk.android.util.Utility.parseUrl` is meant to do. I want Renren to call that helper and drop the local loop, along with the `URLDecoder` import and the try/catch that wrapped the `UnsupportedEncodingException`. `UnsupportedEncodingException` and `URLEncoder` stay imported because other code in the class still probably uses them for encoding. Before relying on the helper I need to check that it reads the fragment as well as the query. Renren returns the token after '#'. I also need to check that it decodes values the same way. If it only looks at the query string, Renren sign-in would quietly stop finding the token.

`updateStatus` and `uploadStatus` have the same guard chain. If `restoreSession()` fails, they call `listener.onUnauthorized()` and post a `NOT_AUTHORIZED` toast. If `TextLengthCounter.countLength(status)` is greater than `MAX_STATUS_LENGTH`, they call `listener.onFailure(null)` and post `TEXT_TOO_LONG`. Otherwise they start `StatusPublishThread` or `PhotoUploadThread`. I'll move the guards into one private boolean check that both methods call before starting their thread. I'm choosing that over having one method delegate to the other with a null picture, because the two threads are different classes and a null-picture branch would just move the duplication somewhere else.

The order has to stay the same: the session check comes first, so an unauthorized user with long text still gets the not-authorized toast. The length comparison stays strictly greater-than, so text of exactly `MAX_STATUS_LENGTH` is still allowed. Each refusal must fire exactly one listener callback and one toast, and it must not start a thread.

Tests should check both post paths in both refusal cases: the right callback, the right toast text, and no publish or upload started. They should also check the boundary length. For the redirect, they should feed URLs carrying `access_token` in the fragment and `error` in the query, and confirm that the token is stored and the error path is still reached.